In ContentActivityGroup, the tab-width setup allocates a DisplayMetrics object and then immediately overwrites it with getResources().getDisplayMetrics(). The tab adapter also casts convertView to View, which it already is. This noise should go, with tab layout and behaviour left exactly as they are.

When sizing tabs, the code creates a fresh DisplayMetrics and on the next line replaces it with the one from getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that suggests the metrics might be filled in locally. I'll declare dm straight from getResources().getDisplayMetrics(). The screenWidth arithmetic from dm.widthPixels and the comment explaining the per-tab widths stay as they are. Nothing in the lines I'm editing writes to dm, and dm already ended up holding the resources' instance rather than a local copy, so this changes nothing.

In the adapter's view-recycling branch, view is set to (View)convertView. That cast is redundant, because convertView is probably already declared as View (the getView parameter), so I'll drop it. The holder lookup through getTag is untouched. Both edits are behaviour-neutral and need no new test. A quick check that the tabs still lay out at the same widths and recycle correctly is enough.